In the home feed adapter, the field that holds the HomeViewHelper is named `loader`. The name says it only loads things. In fact the adapter uses it to load avatars and also to bind children info, like buttons and follow buttons. The post detail adapter has the same kind of misleading field, `userAvatarLoader`. These names should match what the helper really does, so readers do not mistake it for an image loader. Behaviour must not change.

HomePageAdapter builds a HomeViewHelper from the Activity context and keeps it in a field called `loader`. Where it fills a post cover, it calls `loadAvatar` on that field, then `bindChildrenInfo`, `bindLikeButton` and `bindFollowButton`. In the simpler item layout it calls `bindLikeButton` again. Only one of these calls loads anything. The others wire up view state and click behaviour. So the name misleads, and it likely led to the same kind of name elsewhere. I will rename the field to `viewHelper`, which matches its type. I considered a name like `avatarLoader`, but it would repeat the problem, because the helper does much more than avatars.

This is a pure rename. The initializer stays `new HomeViewHelper((Activity) getContext())`, and every call keeps the same arguments in the same order, so behaviour cannot change. All `this.loader` uses must be changed together, in both the cover-binding method and the simple-item method, or the class will not compile. I will grep the file to make sure none are left, and also check that no subclass or other class reaches the field by name. It is private, so probably none do. In PostDetailAdapter2, `userAvatarLoader` gets the same treatment and becomes `userInfoBinder` in every method that uses it. No new test is needed; a clean compile and the existing list rendering are enough.